The GUI test classes label their javadoc and comments with opaque window codes such as "J81-J86", "J168", "J169" and "J171". These codes mean nothing to anyone reading the tests. The tests should describe each window only by its menu path and visible title, so the comments stay readable and don't depend on an internal numbering.

PermutationTestsTest's class javadoc names the Permutation and Randomization Tests, their permuted-samples windows and the "Change the number of random permutations" dialog, each with a J-number in parentheses. Two inline comments also tag the "Output Samples" window as J168 or J169. The same habit appears in other test classes. NonParametricTest, MeansTest, AnovaTest, FrequencyTest and RelationshipTest all carry J-ranges in their headers, and RelationshipTest also puts them in its section separator comments. The test code never uses these numbers. It finds windows by title strings like "Output Samples" and "2 Independent Samples", so the codes are pure annotation and may not match anything a reader can look up.

I'll drop the codes and keep the menu-path and window descriptions, which already identify each window fully. I'd rather not swap the codes for some other scheme, because the titles the tests match on are enough. This is comment-only, so assertions and behaviour don't change. A full run of the suite should still pass, and a search for leftover "J" plus digit references in the other test files is worth doing.